When the update download fails partway (a read or write error on the connection or the disk), the output file stream and the network input stream stay open. Both should always be closed, whether the download finishes or throws, so failed updates don't leak file handles or connections.

The download method in UpdateUtil opens a FileOutputStream on the target path and copies from the connection's inputStream in 1024-byte chunks, updating pd's progress as it goes. It flushes and closes fos, then closes inputStream, but only on the straight path. If read, write, flush or even the FileOutputStream constructor throws, the exception propagates and neither stream is closed. Since the method already lets IOException escape, the fix is cleanup, not new error handling.

I'll nest two try/finally blocks. The outer one guarantees inputStream.close() even if opening the file fails. The inner one guarantees fos.close() once it exists. The code's Java level is unclear, so I'm avoiding try-with-resources and keeping the explicit style the method already uses. Behaviour on success stays the same: flush, close, return file. A test should check that an exception thrown mid-copy still closes both streams and still propagates to the caller.